When a saved scope trace file is opened in the file viewer, trajectory units are set up before the file's stepper-amplifier flag has been read. The viewer therefore uses a stale or default stepperEnabledAmp value. Also, files from amplifiers with fewer than six trace channels break the display and plot code. Both cases should load and display correctly, with unused slots shown as off.

In the file loader, setupUnits() is called right after the position-encoder type is read. That is before the line that sets stepperEnabledAmp. The existing comment even notes that setupTrajectoryUnits sees whatever value is "already held at this point", which is the previous file's value or the default, not this file's. The fix is to move the setupUnits() call to after the stepper line is parsed and before the channel variable names are read, so the units follow the file being opened. I don't want to duplicate the stepper parsing earlier, because the file format fixes the order of the lines. Reordering the call is the least invasive option.

The second problem is in setupTraceVarUnits. It sizes m_traceVariableUnits, m_traceVariableList and traceVarArray by m_maxChannels, but the display and plot code probably index six slots regardless of the amplifier. I'll size these arrays to at least six. I'll also pad m_traceVariableFwValues with zeros up to six, since 0 marks a slot inactive, and the loop over the firmware values then leaves the extra slots off. The padding keeps longer lists intact, so the loop over m_traceVariableFwValues still must not exceed the array size. The sibling viewer class needs the same change. A test should load a file with the stepper flag true and check the trajectory units. It should also load a file from an amplifier with fewer than six channels and check that there are six slots, the extra ones inactive, and that m_activeChannelCount is unchanged.